The knowledge grid screen's test runs under a bare Application, not the app's own one. It sets the base context and ARouter up by hand, so it never goes through the real start of the app. It should run under the app's actual application, as the other screen tests are moving to. That way routing and base setup are exercised the way users get them.

Right now MainActivityTest forces a plain Application through @Config and then copies the app's start by hand. It calls BaseApplication.setContext(app), opens ARouter's debug mode, inits ARouter, destroys it and inits it again. Other tests are dropping the same @Config override and leaning on the app's own start, for example RewardFlowTest, RedPacketSenderTest and OfflineRewardDialogTest. Under the real application the context is probably already set, so the setContext call and its BaseApplication import can go, along with the @Config import.

One thing stays, though. ARouter keeps the context from its first init for the whole JVM. The app's start only really takes effect in the first test, so later tests would route from a stale application. So I keep the openDebug, destroy and init reset. The first init becomes redundant, because the app's start has already done it. Destroy is then followed by a single init against this test's application.

The test should still pin that each tile opens its knowledge page by jumpType. It should also check that the settings pop-up reaches the feedback and about pages, including when it runs after other Robolectric tests in the same JVM.